The HTTP client's connect, read and write timeouts are hard-coded as bare millisecond literals inside the OkHttp provider. Keeping them there makes the values hard to find and easy to let drift. They should live with the app's other shared configuration values and stay the same.

Right now provideOkHttpClient in AppModule builds the OkHttpClient with literal timeouts: 30000 ms for connect and 300000 ms for both read and write, all in TimeUnit.MILLISECONDS. The only documentation is an inline comment. I want these values named and stored in AppConstants, so anyone tuning network behaviour looks in one place and doesn't have to dig through the DI module. Another option is to read the timeouts from AppPreferencesHelper, which is already injected here. That would make them user- or runtime-configurable, though, and that isn't the goal. Static constants are enough.

AppConstants needs CONNECT_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT, holding the same millisecond values as today: 30000, 300000 and 300000. They should probably be long or int so they fit the builder signatures. The existing comment still describes the values correctly, so it stays. Behaviour must not change, and a test should confirm the built client reports a 30 s connect timeout and 5 min read and write timeouts.